The sector list's leading-stock column shows a raw identifier such as a code with a market suffix (something like "600000.SHSE") instead of the stock's name. Users expect the name of each sector's leading stock, like the overview page already gives. When no name can be found, the bare code should still appear, without the market suffix.

Right now the adapter writes record.IndexRecord.LeadStock straight into leadNameView whenever it is non-empty. LeadStock is really "code.market", which is how PbGaiLanPager reads it, so the tile shows the code with its dot and market text. I split the string on the dot and take the code from the first piece. If the second piece contains "SHSE" I use market 1000, and otherwise 1001. I then ask PbHQDataManager for that market's PbNameTable and fill a PbNameTableItem through getItemData. I'm keeping this the same as how PbGaiLanPager parses it rather than inventing a new convention. Other market suffixes probably don't occur for lead stocks, but that default is worth a look.

The name table may be null, or the lookup may find nothing. In that case I fall back to lead[0], so the tile never shows the suffix. I'm assuming ContractName starts out empty on a new PbNameTableItem, so the isEmpty check works, and I still need to confirm that. The rate text and colour stay as they are. The app-start test should check that the first leading-sector tile's tv_detail_stock_name is non-empty and has no ".".